The class in app.sprite called AnimationFrame is not an animation frame. It is a typed rectangle: a hit, hurt or body box, or on UI sheets a button or anchor. Every field declared with that type, such as the menu buttons on the level screen, suggests the wrong thing. Rename the class so the name says what it is.

The class in app.sprite extends Rect and adds an int type and a copy method. Its own doc comment calls the things it holds boxes. It is used as hit boxes on creatures and as buttons and anchors on UI sheets, and GameUtils.hitTestIndex tests points against arrays of it while pointInFrame tests a point against a single one. In LevelScreen, menuButtons is an array of it, so that field reads like part of an animation when it is really the button rectangles. SpriteBox fits the way the class is actually used. I am renaming the class itself rather than adding a subclass or an alias, because two names for one type would only spread the confusion further.

This is a type rename only. Fields, behaviour and the public field names like menuButtons stay the same. Every import and declaration has to follow: StageScreen, GameHud, LoadProgress, Enemy, PlayerCharacter, GameUtils, the test Host and MainMenuTest. I should still search the rest of the project for leftover references. If those existing tests and the rest of the project compile under the new name, that is enough to confirm the rename is complete.